QChatLoginRequest carries its login property map as a PacketReader, and it imports PacketWriter from the writer package. That reuses a read-side type as an outgoing payload. The request should carry a proper property-map type and build its packet with the shared writer, in line with the other QChat requests.

Today QChatLoginRequest stores a PacketReader in its payload field and takes one in its constructor. It imports PacketReader from push.packet.reader and PacketWriter from push.packet.writer. The payload is really a tagged property map that gets sent on service 24, command 2. Typing it as a reader is misleading, and it ties this class to packages the rest of the request layer is leaving. The sibling requests (mute, quick comment, servers by page, ConversationRequest, and others) are moving to Property from push.packet.property and PacketWriter from push.packet.pack. I want login to match them rather than keep a compatibility shim.

The swap is type-for-type: the field and constructor parameter become Property, and the two imports change. Any caller that builds the login payload must now pass a Property. Those call sites still need a look. The packing method probably only relies on put or serialise behaviour that Property also offers, but I should confirm that. A test should check that a login payload with known tags packs to the same bytes as before.